The helper that arms a plain-text tag write no longer builds. The single view model and its UI state were reworked: the login check, the busy indicator, the status line, the error text and the login prompt all have new forms. The plain-text write path still uses the old ones. It must compile against the reworked model and keep its current behaviour: login gating, price encryption, and 401 handling.

Right now the helper calls `authRepo.isLoggedIn()` as a function. It also writes `requestLogin`, `errorMessage`, `isEncrypting` and `displayTitle` into `_ui`. The sibling encrypted-write and pull helpers are being moved to `isLoggedIn` as a property and to the `showLoginDialog`, `error`, `busy` and `status` fields, so this file has to follow. The mapping is one to one: `requestLogin` becomes `showLoginDialog`, `errorMessage` becomes `error`, `isEncrypting` becomes `busy`, and `displayTitle` becomes `status`. I'm also adding a `Task` suffix to the extension name, matching the `armWrite` → `armWriteTask` rename in the sibling file. That probably frees the plain name for a public entry point on the view model that launches this suspend function, and I need to check that such an entry point exists and calls the new name.

Behaviour should not drift. The login check still runs before any UI change, so a logged-out user gets only the prompt and no "正在加密价格…" status. After `encryptPrice` returns, state is read again so that edits made during the suspend survive. On failure, `showLoginDialog` is OR-ed with `is401`, so a non-401 error never clears an earlier prompt. `PendingOp.WritePlainText` is built positionally, so I need to confirm its parameter order still matches after the other renames. Tests should cover these cases. A logged-out call sets `showLoginDialog` and the error message and leaves `busy` untouched. A non-401 failure keeps an existing `showLoginDialog = true`. A 401 sets it. A success clears `busy` and arms the write.